The date-spinner handler in several game screens (ActivityRegularEvenOddPana, GameAppC, ActivityRegularChoicePanna, ActivityRegularDPMotor, ActivityRegularPannaDifference and others) is named findStudentByName. Its parameters and loop variables are called students, student and similar. In fact it takes a list of DatesResponse entries and the date the user picked, then enables or disables the Open and Close session buttons. The names look like leftovers from an unrelated example and make the code hard to follow. Give the method, its callers and its locals names that describe dates and sessions. Behaviour must stay exactly the same.

Right now, when a date is picked in the spinner, onItemSelected reads the item text into a variable called selectedStudentName and passes it to findStudentByName along with datesResponses. That method goes through the list and compares getDate1() against the chosen string with a case-sensitive equals. For every match it checks whether getGameType1() and getGameType2() equal the exact text "NULL". If so, the matching radio button is colored errorColor and disabled. Otherwise it is colored green and enabled. The loop never breaks, so when dates are duplicated the last match decides. Nothing in that logic relates to students, so the names are simply misleading. The SeTDates Javadoc also points readers to findStudentByName by name.

I'll rename the method to findSessionsByDate, since its job is to work out which sessions are open on a date. The list parameter becomes datesResponses and the loop variable datesResponse, and in the listener selectedStudentName becomes selectedDate. I'm keeping the signature, the private visibility, the loop without a break, the "NULL" comparison and the System.out debug output exactly as they are. Fixing anything there would change behaviour and is a separate concern. The Name parameter could use a better name too, but the outcome I care about is that the method and collection no longer talk about students.

The same copied helper exists in GameAppC, ActivityRegularChoicePanna, ActivityRegularDPMotor, ActivityRegularPannaDifference and probably more screens. I'll rename every copy and its call site together so the codebase reads consistently and searching for one name finds all of them. GameAppC keeps its public visibility and its setChecked(false) calls, and I need to check whether anything outside that class calls its method. No behaviour changes, so existing tests should still pass. The one thing worth pinning down: picking a date whose game_type1 is "NULL" disables the Open button, and when entries are duplicated the last one's values apply.